The success check on API responses is written as a hard-coded `retCode == 200` in many places, including BirthdayViewModel and several other view models, views and launchers. The success code should be defined once in the network core and used everywhere. Then the meaning is clear, and changing or checking it does not require hunting down scattered numeric literals.

BirthdayViewModel checks `result.retCode == 200` in three places. The config request also requires non-null data before posting to `_birthdayConfigLiveData`. The reward request posts true to `_birthdayRewardLiveData` on success. The follow toggle posts `!follow` to `_userRelationStatusLiveData` after clearing the loading flag. The same literal 200 appears across the hot-room loader, GameJsBridge, EmojiViewModel, TeamPkItemView, GameCarouselView, DoliScheme, GameLauncher, ReportViewModel, SendDanmuHandler and SignViewModel. It is a magic number with no single owner. I'll use a shared `REQUEST_SUCCESS` constant from `com.valsafen.network.core` and import it in each caller, rather than adding an `isSuccess` helper on ResponseResult. A helper would tempt folding in the null-data checks, and those differ per call site.

Behaviour must stay identical, so the constant has to equal 200. The `!= 200` form in TeamPkItemView becomes `!= REQUEST_SUCCESS`, and the null-data conjunctions and the `!!` dereferences stay untouched. Other files that compare against 200 probably exist and still need a search. A test should pin REQUEST_SUCCESS to 200 and confirm each branch still triggers on exactly that code.